The lightning view misbehaves in several ways. When the system cancels a touch instead of the finger lifting, the bolt keeps drawing and the vibration does not stop. The 30 ms redraw loop keeps running even after the view leaves its window. Red, green and orange glows flicker back to blue tints every frame. Two endpoints that share a y coordinate cause a divide-by-zero. Some exactly aligned segments come out with their x and y swapped. A cancelled hold should end like a release, the chosen glow colour should stay, and aligned or degenerate bolts should draw correctly.

The refresh loop in `DrawView` starts from `handler.postDelayed`. Its runnable calls `invalidate()` and then posts itself again through the same `handler`. Nothing tied to the view's life ever breaks that chain, so redraws continue after the view is gone. If I repost with `DrawView.this.postDelayed` instead, the loop follows the view and ends once the view leaves its window. I don't need extra bookkeeping such as a stop flag or a saved runnable to remove later. Only the first post stays on `handler`.

In `onTouchEvent`, `ACTION_UP` is the only case that sets `touching` to false and deals with vibration. A gesture the system takes away arrives as `ACTION_CANCEL`, and that leaves the view stuck in the touching state. The simplest fix is to let `ACTION_CANCEL` fall into the `ACTION_UP` case, so both paths share exactly the same cleanup. The sibling views need the same change.

The glow colour problem comes from the per-frame `nextInt(7)` roll. Values 1 to 4 set fixed blue tints on `glowPaint` and `glowPaint1`, which overwrites whatever `updatePaints` set for red, green or orange. I'll skip the recolouring when `color` is non-null and not "blue". A null colour still gets the blue behaviour. The guard goes in front of the existing if-chain, so the blue roll stays as it is.

Geometry has two faults. In the y-driven node setup, `nodes[i].x` divides by `down.y - up.y`, which is zero when both ends share a y. In that case every node should simply take `up.x`. The bend step tests `theta % (Math.PI / 2) == 0`, and that also matches 0. As a result the `theta % Math.PI == 0` branch probably never ran. That branch also wrote `nodes[i].y` into x and `nodes[i].x` into y, and it ignored `bendingSide`. So the first test becomes `theta == Math.PI / 2`, which shifts y. The 0 or PI branch now keeps y and shifts x by the signed shift. A theta of exactly −PI/2 matches neither test and falls to the cos/sin branch, which still gives a sensible result. The other bolt views (`DrawViewRight`, `DrawViewOrigional`) carry the same code, so they get the same edits.

Tests should check the following:
- A press, then a cancel, should leave the off image, `touching` false, no vibration and the blink hidden.
- Spark and blink images should stay frozen over later idle time.
- A detached view should stop receiving redraws.
- A non-blue glow colour should survive several frames.
- Node building with equal y endpoints should not throw.
- A segment at theta 0 should shift only x, in the direction `bendingSide` gives.